The product image, audio and video screens hold their lists in the project's own ObservableItemList type. This duplicates what the binding-collection-adapter library already offers. The lists should use the library's diffing observable list so that list and RecyclerView updates follow one supported path. The screens should behave as before.

Today ProductImgViewModel declares items as an ObservableItemList built from a DiffUtil.ItemCallback whose areItemsTheSame always returns true. The sibling audio and video view models do the same. The bindings that watch these lists cast to and declare that type too. The library's DiffObservableList already takes an ItemCallback in its constructor, so I can swap the type in place. The callback stays as it is, and so does the probably-unchanged logic that fills the list. The import of unnamed.ObservableItemList is dropped, and the library's collections.DiffObservableList is imported in its place.

The type is public, so it has to change everywhere together. That means the binding classes' onChange casts and their locals, and the audio and video view models with their bindings. I still need to check for any other user of ObservableItemList, and whether the code that fills the list calls a method with the same name and behaviour on DiffObservableList. A test should check two things: replacing the items updates the adapter and the size-driven empty/visible state, and rows whose contents match are not rebound.